The add-bookmark-tiles screen mishandles several failure and reuse paths. When an image comes back from the camera or crop flow, its input stream is left open, and the user gets no feedback if reading it fails. Picking content from the gallery leaves the MediaStore cursor open. A failed header-image upload wipes out the previously chosen header name, so confirming afterwards sends nothing for it. Building the tile arrays can leave stale values in slots that no longer hold a saved tile. These paths should release their resources and show errors consistently. They should also keep the header name on failure and clear unused tile slots.

Today the image-result branch of onActivityResult opens an inputStream and catches any Exception, but it only prints the stack trace. The stream is never closed on either path, and the user sees nothing. A little further down, the REQUEST_PICK_CONTENT branch queries the content resolver for the DATA column, reads the path, and never closes the Cursor. If moveToFirst or getString throws, the cursor still leaks. I'll add a finally block that closes the stream, swallowing IOException on close. In the catch I'll show R.string.extra_url_browser_no_data so the failure is visible. The cursor read goes into try/finally, and path is assigned inside the try. I'm keeping the existing null-handling as it is. A null cursor still throws, as it does now, and the comment on that branch says query failures surface as a toast, so probably an outer catch handles them. I'll check that.

In the invokeCode 795 handler, headerExtData is set to "" before the result is even inspected. A network error (null result), an unexpected type, or a non-"0" status therefore all wipe the previous header name, and goConfirm then sends an empty one. Clearing it only inside the "0" success branch fixes this. Failures then keep the earlier value. A success with a null r.result still leaves it empty, which fits the nearby comment about resetting to the plus image.

In the array-filling method, only slots whose data has newFlg false are written. Slots for new tiles, or indexes beyond dataList's size, keep whatever an earlier call put there. If the arrays are reused across calls, stale tiles reach the server. Resetting urls, icons, names, margins and bgColors to "" over urls.length before the loop is simpler than adding an else branch for each case. It also covers indexes past dataList.size(). I'm assuming the five arrays share a length, since the existing loop already indexes them together. I'll update the comment so it no longer describes leftover values.

Tests should check several things. A failing decode shows the no-data toast and closes the stream. The pick-content cursor is closed even when reading the column throws. After a successful header upload, a failed one leaves headerExtData unchanged. Running the array builder twice, with a tile switched to newFlg in between, leaves that slot empty.